When the detail screen is recreated, for example after a rotation or after the process is restored, it loses its configured layout. The display mode and the hidden-menu setting fall back to their defaults, so the back icon and the menu come out wrong. Separately, cinema and movie detail events are handled off the main thread, which leads to unreliable UI updates and menu rebuilds. After recreation the screen should look and behave as it did before, and detail events should update the UI safely.

Right now `displayMode` and `hideMenu` are set only inside `handleIntent`, and `onCreate` calls that only when `savedInstanceState` is null. That guard exists on purpose, because handling the intent again would add a second one. The cost is that on recreation neither field is set again, so both hold their defaults. The code after it, which the comment says depends on the displayMode chosen in `handleIntent`, then chooses the wrong back icon, and the menu visibility can be wrong too.

I won't drop the guard, since that brings back the duplicate. I'll save both fields in `onSaveInstanceState`, storing the mode by its enum `name()`, and in the else branch restore them with `DetailLayoutMode.valueOf`. Each read falls back to the field's current value when the key is missing. This has to happen before the icon setup that follows. `valueOf` throws on an unknown name, but I write only names, so that can't happen.

The two sticky subscribers `onGetCinemaDetailsEvent` and `onGetMovieDetailsEvent` use `ThreadMode.ASYNC`. They set fields and rebuild the menu, which is UI work, so I'll switch them to `ThreadMode.MAIN`. Registration in `onResumeFragments` stays as it is. A test should recreate the activity with a non-default display mode and `hideMenu` set, then check the back icon and menu. It should also post a sticky event and check that the favorite icon updates on the main thread.